The message encoding code in ReturnMsg, and in the related response and base message beans, carries dead weight. It makes getter calls whose results are discarded and builds a fresh byte array only to copy a finished buffer into it. Tidy this up so encoding is simpler and does less needless work, with byte output unchanged.

In ReturnMsg's encoder, `entiyt.getResultCode()` and `entiyt.getResultType()` are called as bare statements and their values are never used. That reads like leftover code. Later, once every field, the timestamp last, has been written into `data2` through `NettyUtils.addFiledBytes`, the code allocates `bytes` with the same length and copies `data2` into it with `System.arraycopy`. The copy protects nothing, because `data2` is a local buffer that nothing else keeps. I can assign `data2` to `bytes` directly. ResponesMsg ends the same way with `data`. In BaseMsgBean, `temp` is returned through a copy into `result`, and an if/else on `totalbytelen > 1024` allocates the same array in both branches. It collapses to one allocation.

The discarded getters are probably plain accessors. I still need to confirm they have no side effects before dropping them. A test should encode a sample ReturnMsg, ResponesMsg and base message and check the bytes match what the current build produces, exception path included.